In the favourites screen, each place that grabs the support fragment manager stores it in a local called `fromf`. The name is unclear and tells the reader nothing. The same thing happens in three places: the back-to-list path that pops the "favtur" back stack, the tour item click, and the hotel item click. We are tidying unclear names across the app, so these locals should read plainly as what they are. Behaviour must not change. The back stack tags and fragment tags stay exactly as they are.

Today MainFav gets `getSupportFragmentManager()` three times and puts the result in a local named `fromf` each time. The first use re-enables `tourList` and `hotelList`, sets the toolbar title, and pops the "favtur" entry if a fragment tagged "favtur" exists. The second adds a `SingleTourFragment` under the tag "singlefragment", with an "idpage" argument taken from the `idsingle` TextView. The third does the same with a `HotelDetailFragment` and no tag. Both of the last two call `addToBackStack("favtur")`. Nothing is broken here. The problem is only that `fromf` is hard to read, and other classes are being cleaned up the same way, with their managers and fragments getting descriptive names too.

I'm renaming each `fromf` to `fragmentManager`. Each is a local in its own scope: one is in a method body, the other two are inside separate click listeners. So the rename can't clash or shadow anything. I'll check that there is no field called `fragmentManager` in MainFav that one of these would now hide. If there is, the rename is still harmless, but I'd rather know. I'm not pulling the manager into a shared field or a helper method. That would change structure as well as naming, and the three call sites differ in fragment type and tag.

The strings "favtur", "singlefragment" and "idpage" stay as they are, because other code probably looks them up by those values. No test should be needed beyond a compile check. If one exists, it should confirm that opening a tour or hotel from favourites and pressing back still returns to the list with both lists enabled.